The ringtone-creation routine in the phone state service holds a result flag that is never changed from true and a package-name lookup whose value is never used. These raise lint warnings and mislead readers. Remove the dead state and keep behaviour the same.

In createRingtone, a local boolean ret is set to true and then returned at the end. As far as I can see in this method, nothing ever assigns it another value. So the flag suggests a failure path that does not exist. pkgName is filled from myContext.getPackageName() and is probably never read. Both draw unused or constant-value warnings, and a reader could easily think the method can report false.

I'm dropping pkgName and returning true directly. That states plainly what the method already does. Reworking the method to return false on real failures is a possible follow-up, but that changes behaviour for callers, so it belongs in its own change. I'll check that no later line in the method refers to ret or pkgName. No test needs to change: the method still returns true and logs "Ringtone Created" as before.